The event barcode dialog's view binding never releases what it binds, so the fragment keeps its views and the three click listeners (calendar, map, cancel) after teardown. Unbinding it should clear them, and a second unbind should fail loudly rather than pass silently.

The binding class for EventBarcodeDialogFragment implements Unbinder. Its constructor fills the fragment's fields (barcodeImageView, titleTv, dateTv, locationTv, aboutTv and the header containers) and keeps calendarClickView, mapClickView and cancelClickView with listeners attached. Nothing undoes that. After the dialog's views are destroyed, the fragment and this binding still point at the old hierarchy, and each listener still holds the target. I am adding the same unbind that the store locator, store view holder and Instagram feed bindings get.

The unbind method reads target into a local and throws IllegalStateException("Bindings already cleared.") when it is already null. It then nulls this.target and every bound field. Finally it detaches each listener and nulls the held view. Throwing on a second call follows the sibling classes and catches double-unbind bugs in the lifecycle code. A test should check that every field is null afterward, that the clicked views have no listener, and that a second unbind throws.